The tab-switching code in FileLocalActivity's page change listener clears the unselected tab button's background with a raw hex literal, which is hard to read at a glance. The intent, a transparent background, should be obvious to anyone maintaining the tab highlighting, without any change in how it looks.

When the pager switches pages, the listener records the index. On page 0 it gives m_btnLocal the bg_related drawable and clears m_btnUploading with setBackgroundColor(0x00000000). On page 1 it does the mirror image, and it also swaps the text colors between red and tvc3. That literal is fully transparent black, but a reader has to decode the ARGB digits to know it. Android already has a named constant for exactly that value, so I'll use Color.TRANSPARENT in both branches and add the android.graphics.Color import. The behavior stays the same because the integer is identical.

I'm not moving the transparent color into a colors resource. That would be the style used for red and tvc3, but it would mean a getResources() lookup and a new resource entry for something the framework already names. A test only needs to check that after selecting each page, the unselected button's background color is 0 and the selected one uses bg_related.